When the user starts a trial ("试听") in the mode editor and then leaves the screen, for example by switching apps, the trial's side effects are left behind. Music volume stays at the raised trial level instead of going back to what the user had. On return, the button still reads as if a trial were running. Leaving during a trial should end it the way finishing it does: the button reads "试听" again and the user's music volume is restored. The editor tests should cover this.

Today onPause clears isTrying, stops Tts and the ringtone, and nothing more. Clearing isTrying makes the speaking thread leave its loop without posting TRYINGEND. That is deliberate, so no ringtone starts after the user has gone. But the TRYINGEND path is probably also where the button text and the music volume get restored, so a paused trial never gives them back. The fix belongs in MainActivity.onPause. If isTrying is still set, it should set layoutTryon back to "试听" and restore usermusicvolume through LocalUtil.changeMusicVolumn before clearing the flag. I don't want onPause to post TRYINGEND instead, because that would start the ringtone after the user has left.

A related edge case: after a pause and resume, the user can start a new trial while the old thread is still inside JniSpeak. Once the new trial sets isTrying back to true, that old thread would carry on looping and could post TRYINGEND. I'll record the current trial's thread in a volatile tryThread field. Each thread keeps looping and may post TRYINGEND only while it is still that thread. Separately, when the ringtone fails to play, the catch should end the trial through doPlay(""), so the volume isn't stranded there either.

For the test, the editor helper needs to hand back the ActivityController so the test can drive the lifecycle. I'll keep open() as a thin wrapper over it. The test sets music volume to 2 and starts a trial, then checks the volume is 15. After pause and resume, it asserts the button reads "试听" and the volume is back to 2. The existing trial-ends test also checks that volume is restored.